The customer detail screen should show one customer's order history and totals. Today its loader emits the user together with pending orders, which does not match what the screen expects. The loader should emit that customer's order summary, so the totals render correctly.

Right now `UserDetailsLoader.invokeSuspend` takes a `LiveDataScope<UserWithPendingOrders>` and emits `viewModel.repository.dao.getUserDetails(userId)`. The customer detail fragment runs this loader inside `liveData { }` and observes it with `ScreenObserver(this, 1)`. That observer is meant to render an order summary with totals, not a user record with pending orders, so the types do not line up. The fix belongs in the loader. Converting `UserWithPendingOrders` downstream would keep the wrong query and spread the mismatch into the observer. So I switch the scope type to `UserDetailResponse` and emit `dao.fetchOrderSummary(userId)`.

The one-shot contract in the doc comment stays the same: one emission per run, with no later updates. The fragment's comment matches this, since the totals are read each time the screen is shown. I still need to check three things: what `fetchOrderSummary` returns for a customer with no orders, whether anything else still calls `getUserDetails`, and whether the old model import is used anywhere else. A test should pin down that the loader emits exactly one value, and that this value is the DAO's order summary for the given `userId`.